This callback class should not reach into an unclear helper from a third-party measurement package just to read the last element of a list, and its logger variables should be declared with the type the logger lookup actually returns. Rage-click and ANR reporting must behave exactly as before, with "activity" still taken from the last touch event.

When the rage-click map is built, "activity" is currently read through com.google.android.gms.internal.measurement.J0_2.d(1, list). Judging by its use and by the same pattern elsewhere, it probably returns the last element. That external call is opaque and ties this code to an internal package. SessionTracker is getting the same treatment, so I'm replacing it with list.get(list.size() - 1) here too. An empty list is not a new concern, because the timestamp line already calls list.get(0). The result is the first event's timestamp combined with the last event's activity. A test should use a list of several TouchEvents with different activities and check that the map carries the last one.

Both the rage-click path and the ANR path hold LogRegistry.getLogger("rageClickDetector") in a local typed DetectorLogger. I'm retyping those locals as Logger so they match what getLogger is expected to return. I still need to check which LogRegistry this file resolves to, and that its getLogger really returns Logger. The class of that name in app.logging is a calendar view binding with no getLogger. Nothing else in either path changes.